In the cart's case dispatcher, the case that handles a chat API response calls the view model's pub/sub subscription directly when a session comes back. The error case posts its message by casting the read-only error observer to a mutable type. The session should be handed to the view model to manage, and errors should reach the user as a toast, without relying on that cast.

Today the success branch, when the response carries a non-null session, calls fragment.viewModel?.subscribeToPubSubChannel(session) itself. That leaves the dispatcher deciding how the session is consumed. I would rather hand it over through updateSession, so the view model owns any subscription and whatever other session state it keeps. The comment says the session is applied even if no URL or matching image bubble was found. That stays true, because the null check on session is unchanged.

The error branch currently casts impl.errorMessageObserver to MutableLiveData<String> and posts to it. That only works if the runtime type happens to be mutable. Posting to impl.toast is explicit, and it lets me drop the MutableLiveData import. Empty messages still skip the post, and the retry snackbar is still always shown. I still need to confirm that the view model exposes updateSession and a postable toast, and that something observes toast. A test should check that a non-empty error message reaches toast, that an empty one does not, and that a non-null session goes through updateSession.